The bill payment screen reads the radio-group layout's two radio buttons and its group by name, but the binding only exposes them as generic layout fields. As a result, the screen cannot get at them as typed views. The binding should offer them under the names the screen expects.

Today RadioGroupBinding holds its views in fields like onlyLayout, secondLayout and containerLayout. The comment on b() notes that a type 0 root is a plain LinearLayout and a type 1 root is a RadioGroup. The bill screen wants a first radio button, a second radio button and the group. I'll add getters that cast these fields to MaterialRadioButton and RadioGroup. That is simpler than having every caller cast the generic fields itself.

The casts only hold for the type 1 layout, so I'll say that in the doc comment. On a type 0 binding they would probably throw ClassCastException, or hand back null if a field is unset. That is acceptable as long as only the bill screen calls them. Other files in the same batch adjust the bill fragment and the observers, and I should check that the bill screen's call sites match these names. A test should inflate the type 1 layout and confirm that each getter returns the expected view instance.